The ad-info class that every platform adapter fills in and every reporter reads has meaningless names: the class is Neisseria_2 and its fields are called Neisseria, Wareless, Photom_3, Umbratic and so on. Nobody can tell which field holds the request id, the platform or the advertised package without reading the Javadoc. The class and its fields should carry names that say what they hold, so adapters, reporters and tests are readable and mistakes are harder to make.

Today the class Neisseria_2 in the Proportioner package holds one loaded ad's info: request id, platform, cpm, ad id, title, waterfall sort, product type, valid time, video length, app name, icon url and package name. Its Javadoc already says what each field means, but the field names don't. In the draw-feed adapter here, the code builds one through AdapterSupport.adInfo, then writes the TTDrawFeedAd package name into a field called Umbratic. The install-tracking method Neisseria takes the same type. The type is also easy to confuse with the nested reporter class Evangelicality.Neisseria_2, which shares the simple name and is fully qualified right beside it in Neisseria. That confusion is the real hazard.

I'll rename the class to AdInfo and give each field the name its Javadoc implies: requestId, platform, cpm, adId, title, wfSort, proType, validTime, videoDuration, appName, iconUrl and packageName. This is a pure rename, with no logic or types changing. The report keys such as "request_id" and "ad_id" stay as they are, so the payloads sent to the adx are unchanged. I'm not renaming the reporter class or its methods in this pass, to keep the change scoped to the data holder. Every user has to follow: the import and the packageName write in this file, AdapterSupport, the Evangelicality reporter signatures and report, ReportsTest, and probably the other adapters and ad wrappers that read or write these fields. The existing report tests should still pass and confirm that request_id and ad_id come out of the renamed fields.